The scaffold content in ScaffoldContentLambda builds its root modifier from `androidx.compose.foundation.layout.d.c`, a field whose name says nothing about its purpose. The root modifier should instead say plainly that the content fills the whole screen, matching the call sites that are being cleaned up the same way.

Right now the lambda takes `androidx.compose.foundation.layout.d.c`, wraps it with `ComposeSheets.withTopInsets`, and passes that to `SemanticsModifiers.b` with `false` and `p38.L` before measuring with a top-start Box policy. Judging by how the other call sites treat the same field, `d.c` is probably a cached full-size fill element. Nothing at this site says that, so readers have to guess what the content is sized to.

I'm replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That keeps the intended meaning and names it. Fraction 1.0 should give the same fill the shared element gives, but I still need to check that `d.c` really is fillMaxSize at fraction 1.0. I considered keeping a static alias with a descriptive name, but calling the public API directly is what the other sites use. The semantics wrapper, insets order and measure policy stay untouched. A layout test should confirm the content still occupies the full available size under the top inset.